This callback still depends on the app's own list, result and pending-result types (NoItems, Outcome, PendingResult and its implementation, Failures) instead of the Kotlin standard library and kotlinx.coroutines types that neighbouring code now uses. Because of that, a suspended caller that waits on a song or video list call cannot pass in an ordinary coroutine continuation. Callers should be able to hand it a standard cancellable continuation. Empty lists and failures should use the standard representations. Observable behaviour must not change: observers still always receive a list, and a waiting caller gets either the response or the failure.

The callback handles three cases, chosen by `kind`. In case 0 the owner is a `SongListViewModel`, and a failure posts an empty list to `songs`. Case 1 serves a `VideoViewModel` and posts either the body's list or an empty list to `videosData`. The default case holds a waiter. It resumes the waiter with the whole response, whatever the status. On failure it wraps the throwable through `Failures.create` and resumes with that. Today the empty list is `NoItems.INSTANCE`. The waiter is typed `PendingResult` and cast to `PendingResultImpl` before `resume` is called. `Outcome.Companion` is read into a local that nothing uses.

The need comes from the wider move to standard types. Other callbacks and coroutine bodies are switching to `kotlin.Result`, `ResultKt`, `EmptyList` and `Continuation`. The constructor that takes a waiter has to accept what a suspend adapter actually has in hand, which is a kotlinx `CancellableContinuation`. So I change the constructor parameter and the stored owner's cast to that type. I swap `NoItems` for `EmptyList.INSTANCE`, and `Failures.create` for `ResultKt.createFailure`.

The call on the continuation becomes `resumeWith`, not some convenience overload. That is the one entry point every continuation has. It also matches the encoding already in use. A successful `Result` at this level is just the raw value, so passing `response` directly is the success path. `createFailure` yields the failure wrapper that `throwOnFailure` recognises on the resuming side. That is the same check the migrated `SequenceExtractionCoroutine` applies in `invokeSuspend`. I keep the method shape close to what it is, including the unused companion local and the extra cast. That keeps this step a type swap rather than a restructuring.

There are a few edge cases. A response with a missing body or list must still yield `EmptyList`, not null, so video observers keep getting a list. A non-2xx response still resumes the waiter with the response object rather than a failure. I must not start converting status codes here, because callers probably inspect the response themselves. A cancelled continuation receiving `resumeWith` is the library's concern, but it is worth a look at how callers register cancellation. Every site that constructs this callback with a waiter needs to pass a `CancellableContinuation` now, so those callers still need a check. The same goes for anything else that referenced `PendingResultImpl`.

A test should pin down four things. In case 0, a failure posts an empty list to `songs`. In case 1, a null body posts an empty list. In the default case, a response resumes the continuation with exactly that response object, error statuses included. Finally, a failure resumes it so that the awaiting coroutine sees the original throwable rethrown.